The request function and the body streamer pass the HTTP response through a `kotlin.jvm.internal.Ref.ObjectRef` holder and unwrap it with `!!` in two places. That internal JVM type does not belong in our API, and the nullable holder adds an avoidable failure path. The response should be passed around directly, with behaviour otherwise unchanged.

Right now `request` creates a `Ref.ObjectRef<HttpResponse?>` and assigns the result of `client.request { ... }` to its `element`. It then reads `ref.element!!` to build the status and headers and passes the same ref to `BodyPump`. `BodyPump.pump` unwraps it again with `!!`, and its own comment notes that this throws if the ref has not been set. The ref never holds anything but the response, which is already available when `Response` is built. So the holder adds nothing except a dependency on `kotlin.jvm.internal` and two null assertions.

I'll assign the response to a plain `val response` and change `BodyPump` to take `HttpResponse` directly. That removes both `!!` calls, the `Ref` and `HttpResponse` imports here, and the now-false comment in `BodyPump`. The KDoc there also stops saying "referenced". `BodyPump`'s constructor is public, so any other callers that pass a ref probably need updating too; I still need to check. A test should confirm that status, headers and the streamed body bytes are the same as before, including an empty body.